In the custom single-choice dialog, tapping a row reports the choice to the listener, but the radio mark stays on the row that was checked when the dialog opened. The tapped row should become the checked one, so users can see what they picked.

Right now iwSingleChoiceArrayAdapter marks a row in getView only when position == selected, and the RadioButton is set non-clickable, so its state comes only from getView. The row click listener just forwards position to listener.onClick with getDialog(), and nothing ever changes selected. So the mark never leaves the initial position. I could flip the RadioButton in the click handler directly, but then the old row's button stays checked, and recycled views would show stale state. Setting selected = position and calling notifyDataSetChanged keeps getView as the single source of truth and clears the previous mark too.

I update selected before calling the listener, so if the listener reads state or dismisses the dialog, the adapter already reflects the choice. I also fix the class and getView comments, which describe the old behaviour. A test should tap a different row and check that only that row's button is checked and that the listener still gets that position.